The payment dialog test carries its own private helper that walks the fake backend's orders state to read an order's status. Similar lookups probably appear in other UI tests, each written slightly differently. Each test should instead share one common way of finding a record in the fake server state by collection and key, so the tests read consistently and the lookup is maintained in one place.

Right now PayDialogTest has a private status(orderSn) method. It iterates over Backend.server().state().getAsJsonArray("orders"), compares each element's "orderSn" to the given value, and returns that element's "orderStatus" string, or null if nothing matches. payOffline calls it twice for SO1001: once after the failed Alipay attempt, expecting "un_paid", and once after the offline payment finishes the activity, expecting "un_confirm". The helper only covers one collection, one key field and one returned field, and other tests likely repeat the same loop. That duplication is the reason for the change.

I'll move the lookup into a shared Orders.find(collection, keyField, value) that returns the matching JsonObject, and have the caller read "orderStatus" itself. That keeps the helper generic rather than adding more status-style wrappers. Once the private method is gone, the JsonElement import is unused and gets dropped. One edge case: the old helper returned null when there was no match, so assertEquals failed cleanly. With the new call, a missing order probably means a null dereference or an exception from find, so I should check how find reports a miss. The test still has to confirm both status transitions for SO1001, and the other tests that have their own copies of this loop need the same update.